The login data factory is typed against an unclear provider type, `q8.a_2`, rather than the standard `javax.inject.Provider`. This means it does not match the other login-module factories and cannot be wired together with them cleanly. It should use the standard provider type so that dependency wiring from the API service through the repository to the view model type-checks.

Right now UserInfoRepository_Factory implements a raw `a_2` from `q8`. Its `serviceProvider` field, its constructor and its static `create` all take `a_2<ApiInterface>`. The raw implements clause means the factory never states that it produces a UserInfoRepository. The new view model factory needs a `Provider<UserInfoRepository>`, and the network module's factory yields a `Provider<ApiInterface>`. This class sits between those two, so it has to speak `javax.inject.Provider` on both sides. I'm switching the import and the three parameter and field types, and making the implements clause generic as `Provider<UserInfoRepository>`.

Semantics stay per-call: every `get()` still pulls a fresh ApiInterface from `serviceProvider` and builds a new repository, with nothing cached. The class doc already says this. I'll also check that the `newInstance` and `get` parts of this class still compile against the generic interface, for example that `get` returns UserInfoRepository. A test should wire the network factory, then this factory, then UserViewModel_Factory, and confirm that two calls to `get()` give distinct instances.